On the match edit screen, cancelling the loading dialog after the server has already accepted a published battle only cancels network requests; it should close the screen instead. Also, after a failed publish, submitting again should start over cleanly rather than reusing leftover upload state.

Right now `UploadCancelListener.onCancel` decides between `finishWithResult()` and `NetworkUtils.cancelRequests` by reading the fragment's `unusedFlag`. That name is unclear and does not say that the server took the battle, so I want an explicit `postSucceeded` field on `MatchEditFragment` and the listener switched to it. On failure, `uploadCount` and `imagePaths` keep their old values, so a second submit probably miscounts uploads or posts stale paths. I'll add `onPostFailure()` to reset both and call `dismissLoading()`. `showLoadingMessage` becomes package-visible and final so that `MatchEditPostResponseHandler` can show progress or failure text.

The response handler probably still needs changes to set `postSucceeded` on success and call `onPostFailure()` on error. That needs a look, along with any other readers of `unusedFlag`. Tests should check that cancelling after success finishes with a result, that cancelling before success cancels requests, and that after a failure the counter and path list are empty.